PostsAdapter, like other adapters and screens, refers to its layout and view IDs by raw integers such as 2131427626 and 2131231450. That is unreadable, and the code breaks silently whenever resource IDs shift between builds. Every resource reference should resolve to its named R constant.

Right now the PostsAdapter constructor passes the literal 2131427626 to BaseQuickAdapter. In the bind method, the question text and the reply count go to views identified by the literals 2131231450 and 2131230938, while the neighbouring calls already use R.id.image, R.id.see and R.id.time. These literals only work if the generated IDs never change. Any resource addition can renumber them, and then the adapter would inflate the wrong layout or set text on the wrong view, or on nothing. Mapping them to R.layout.question_posts, R.id.question and R.id.comment makes the intent explicit and lets the compiler track them.

The same kind of cleanup runs across the doc-list adapters, LoginActivity, UserPersonalFragment and QuestionDetailAdapter2. Some of those files need an explicit R import, so I should check this file's imports too. Each mapping needs to be confirmed against the layout XML so that the named IDs really exist in question_posts. The margin logic for the last row is a separate matter and stays as it is. A quick check should bind one item and confirm that the question text and reply count land in the right TextViews.